The util class called FileUtils has become a catch-all. It reads network input streams, formats safe strings and checks local copies, so its name no longer fits. Callers such as JsonChecker should reach these helpers under a name that reflects stream and I/O work. Behaviour must not change.

JsonChecker fetches a remote file by opening the URL stream and passing it to FileUtils.readInStream. It wraps the result in braces and parses it as a JSONObject with a "root" key. The method has little to do with files. MainActivity and CoverActivity use the same class for reading streams, and also for covertSafeString, hasLocalCopy, buildLocalUrlPrefix and findMaxPage. I'm renaming the class to IOUtils, not splitting it or adding a wrapper. That keeps every call site a one-token change and leaves a single home for the helpers, including a new REST client that reads response bodies through readInStream.

Here I only swap the import and the one call. The brace wrapping, the JSON parsing and the CheckerResult handling stay as they are. Every other reference to FileUtils across the project has to move too, or the build breaks. Those probably include files beyond the activities, so a project-wide search is worth it. A test can confirm that readInStream under the new name returns the same string for a known stream, and that JsonChecker still parses its "root" object.